The `SystemUtils` helpers have misleading names. `getProduct()` actually returns the device manufacturer, which `Build.MANUFACTURER` shows and the Javadoc "系统设备制造商" also says. `getRootAhth()` is an unclear spelling for a check that reports whether an `su` binary is present.

Callers such as the MBI reporter and the log line builder read poorly as a result, and they also use vague locals like `i`, `ath`, `H` and `W`. Rename these so the code says what it does. The reported values must stay exactly the same: same keys, same formats, same types.

Today the reporter builds `deviceName` from `SystemUtils.getProduct()` plus the model. That method simply returns `android.os.Build.MANUFACTURER`, so the name hides what is actually sent. The root flag comes from `getRootAhth()`. That method returns true when `su` exists at `/system/bin/su` or at the second path it probes. If an exception is thrown, it prints the stack trace and returns false. The reporter stores the result in a boolean `isAhth` and then in an int `i`. It puts `i + ""` into the base params in one place and the raw `i` in the other (`reportSdkEvent`), and the existing comment calls out that string/int difference.

I'm renaming the methods to `getManufacturer()` and `isRooted()` and giving the locals descriptive names such as `jailbreakFlag`. I could have added new, well-named wrappers and left the old methods in place. That would leave two names for the same thing, and the call sites in this project are few: this reporter and the log line builder, which also gets `height`/`width`/`rootFlag` cleanups. Both methods are public, though, so I still need to search the project for any other callers before removing the old names.

Behaviour must not change. The "isjailbreak" value stays a string in the base params and an int in `reportSdkEvent`. `putAll(paramMap)` still runs last, and the `"-1"` fallbacks stay as they are. The `TextUtils.isEmpty(deviceName)` check can never fire because of the `" "` separator, but this rename leaves that alone. A test should pin down that the device string equals `Build.MANUFACTURER + " " + Build.MODEL`. It should also check that "isjailbreak" is `"1"`/`"0"` as a string in the base params and an integer in the SDK event map, matching whether the `su` paths exist.